The playlist code is cluttered. The constructor that builds a Playlist from a PlaylistLoader takes a byte parameter nobody uses. The manager also has a null check that can never fire, a duplicated null test, and an int standing in for a yes/no save flag. Clean these up without changing behaviour.

The Playlist constructor that takes a PlaylistLoader and a Context also takes a byte named unused. Every caller passes (byte) 0 and the body never reads it. I'm dropping the parameter and updating both call sites: loadPlaylist in the playlist manager and the round-trip test in PlaylistManagerTest. I'll search the project for any other three-argument uses, since they would stop compiling.

While in the manager I'm removing some other oddities. The loader local is assigned from new and then checked for null, which can never be true, so I'm just assigning this.loader. In the load branch, loadedPlaylist != null is tested twice in a row, so the inner test goes. savePlaylist is an int set to 0 or 1 from a boolean extra, so it becomes the boolean saveAfterExpanding. Its later uses still need a look so they read it as a boolean. The empty-versus-missing filename rule stays the same. The existing round-trip test should still show that title, id, type, folder, modes, owner, items, shuffle order and current index 1 survive save and load through the two-argument constructor.